Assist-game downloads are meant to run one after another, but the assist controller waits for a "download succeeded" notification that is being phased out as notification ids are tidied across the app. The controller should react to the notification that now marks a finished game download, so the queue keeps advancing and cleanup still happens.

Right now AssistGameController registers for GAME_DOWNLOAD_SUCCESS and GAME_DOWNLOAD_ERROR in checkDownloadAssistGame, before downloadNextAssistGame runs. In notify it matches GAME_DOWNLOAD_SUCCESS, reads a GameInfo from extObj and works with its gid. resetAssistDownload clears downloadingGame and unregisters the same two ids. Other places are moving to consolidated ids: the ad managers post NOTIFY_CODE_45, and the composition page listens for NotificationType.WS_CONNECTED. The completed-download signal probably now comes as GAME_DOWNLOAD_FINISH, so a controller still on the old id would miss it and stall the queue. I still need to check where the download code posts the finish notification and confirm it carries a GameInfo in extObj.

I am switching the id in all three places together. The notify branch, the registration and the unregistration must use the same constant. If they don't, the observer is never removed, or the branch never fires. Registering under both ids would hide the mismatch and could handle one download twice, so I am not doing that. The error path stays on GAME_DOWNLOAD_ERROR. A test should post the finish notification with a GameInfo and check that the next assist download starts. It should also check that after resetAssistDownload the same notification is ignored.